When an image has more than one accepted detection, the overlay watermark is stamped once for every detection, so the same mark is drawn over itself several times. It should appear exactly once on any image that has at least one accepted detection. Saving the JPEG should also not leave the output stream open when compression or flushing fails. An OSDSize setting of "0" currently breaks the text-size calculation and should fall back to the default, as a non-numeric value already does.

Inside the recognition callback, each accepted detection adds its rect parameters and redraws text with ImageWaterMakerUtil.drawTextToBitmap. The addMyWatermark(realPictureWidth) call sits in that same loop body, so an image with N accepted detections gets the watermark N times. My plan is to take the call out of the loop and run it once afterwards. I guard it with alarmInfoList.isNotEmpty(), because that list probably grows with each accepted detection, and images with no hits should keep getting no watermark. I still need to confirm that alarmInfoList is filled only for accepted detections and is not carried over from an earlier image.

In the save routine, the BufferedOutputStream is closed by hand after compress and flush. If either of those throws, close is skipped and the file handle leaks, because the catch only prints the stack trace. Wrapping the stream in use closes it on every path. A null bitmap still produces an empty file, which the existing comment already notes.

In addMyWatermark, OSDSize is only checked with StringUtils.isNumeric. A stored "0" passes that check, and the width is then divided by it, so the text-size calculation fails at runtime. Treating zero the same as non-numeric, falling back to "150", fixes that. Tests should cover three things: two accepted detections give one watermark, zero detections give none, and OSDSize "0" produces the same text size as a non-numeric value.